In the user page's list of publish records, rows sometimes show the wrong content after scrolling. The row meant for a real record can stay hidden behind the "no records" text, and a non-comment row can show the title and headline left over from a comment. Each row should display only its own record.

The adapter's getView reuses the recycled view. When the list is empty, it hides `linear` and shows `noRecText`. In the else branch, though, it never resets those two, so a recycled view that was once the empty-state row keeps its content hidden. The same happens inside the record branch. The comment case sets `title_text`, sets `headline_text` and makes the headline visible, but any other type leaves those views as they were, so stale comment text and a visible headline carry over. The root cause is that each branch only sets state one way and never restores it.

The fix I'm choosing is to make every branch set visibility and text explicitly: show `linear` and hide `noRecText` for real records, and clear the title and headline and hide the headline when the record isn't a comment. Disabling recycling by inflating a fresh view each time would also work, but it is wasteful, and explicit resets are the usual adapter pattern. A test should scroll or refresh the list from empty to populated, and mix comment and non-comment records, then check that no row keeps hidden content or a stale headline.